The order webhook that posts each check's cart has several faults. When the base amount is zero, the surcharge percentage comes out as a division-by-zero value (NaN or Infinity) rather than zero. A check paid with more than one payment counts only the first payment's transaction surcharge. If one check's payload is unchanged since the last send, the function stops there, so later checks are never sent. And if a post fails, the stored hash stays, so the same payload is never retried. Surcharge figures should be correct and every changed check should reach the receiver.

Right now the order-level ratio divides the sum of totalSurcharge and balanceSurcharge, times 100, by finalBaseAmount with no guard. The check-level ratio divides by finalBaseCheckAmount the same way. These are doubles, so a zero base does not throw. It yields NaN or Infinity, which then goes into extraParams as surchargePercentRatio and into the outgoing payload. I will treat a zero base as a zero percent, because an empty or fully comped order really carries no surcharge ratio. I only guard exact equality with 0.0. I will leave negative bases as they are, since nothing here tells me what a refund-only base should mean.

The per-check totals come from aryPayment?.firstOrNull { it.checkID == check.checkID }, and the comment says outright that only the first match counts. Split payments on one check are common, so checkTotalSurcharge and checkTransactionSurcharge come out too low. I will filter on checkID and sum over every match. The accumulators are already vars that start at 0.00 and use +=, so nothing else in the block needs to change.

The dedupe step compares lastPayload[key][checkID] against webhookResponseHandler.hashed() and returns on a match. Because this sits inside the loop over checks, one unchanged check stops all the checks after it. The comment also says the callback is then not invoked for that call. I will change the return to continue so only that check is skipped. The hash is written before the request. If MPApiHelper.requestToPostOrderIfFound returns anything other than UseCaseResult.Success, I will remove that entry so the next call resends it. I keep writing the hash before the request and do not move it after, because a second webhook arriving while the post is still running should still be deduped. Two things I should look at: whether the caller relies on the callback firing at least once, since a run where every check is unchanged now invokes nothing, and whether lastPayload can be reached from more than one thread at a time.

Tests should cover these cases. A zero base, at both order and check level, gives a surcharge ratio of 0.0 and not NaN. Two payments on one check add their surcharges together. A list where the first check is unchanged still posts the second check. A failed post removes the stored hash, so an identical call afterward does post.